The dealer centre screen can crash in two situations. One is when a gated header item such as settings is tapped before the company profile has arrived. The other is when the user leaves the screen while the shop-info or company-profile requests are still in flight. Before the profile loads, a tap should do nothing and open no screen. A reply that arrives after the view is gone should be ignored quietly.

Every gated action goes through checkShopApproved, and that method reads companyInformation.check_status directly. companyInformation is only assigned in the company-profile callback, just before loadMenuItems. So a tap on a header item like ll_item_setting before that reply arrives dereferences null. I want checkShopApproved to return false while the field is still null. It should also skip the toast, because nothing is known yet, and the tap should simply start nothing.

The two network callbacks have a second problem. Both onSuccessData handlers call hideLoading and then touch views: one through showShopInfo, the other through loadMenuItems. If the fragment's view has already been destroyed, those calls probably fail. I am adding a getView() null check right after hideLoading, so the loading state is still cleared. Returning there is enough because onResume and the next onCreateView request the data again. I prefer this to cancelling the requests on destroy, because it is smaller and leaves the existing call sites as they are.

There is one more edge case in the shop-info handler. When the key is missing, the shop JSON comes out as "", and Gson turns "" into null. Passing that null to showShopInfo would crash, so it only runs when shopInfo is non-null. A test should log in and open the dealer centre tab, then tap settings before the looper has delivered the profile. It should assert that no activity is started. It should then pause, stop and destroy the activity and let the pending responses arrive without a crash.